Resuming a download or appending to an existing file does not work: asking the local file wrapper for an output stream at a given offset ignores the offset and writes from the start, which overwrites what is already there. The wrapper's method names also differ from the file abstraction the rest of the code uses. I/O errors should reach callers instead of being hidden.

Today the wrapper around the phone's FileConnection has openOutputAt(long offset), but it calls connection.openOutputStream() without the offset. Any resumed download therefore starts writing at byte zero, and the earlier bytes are lost. The fix is to pass the offset through to openOutputStream(offset), so the first offset bytes are kept and writing continues after them. The other methods are named getSize, openInput, openOutput and closeConnection. The file abstraction callers go through, FileConn, declares fileSize, openInputStream, openOutputStream and close instead. I'll rename them to match rather than add forwarding methods, because a second set of names would only drift. The abstraction declares IOException on list, fileSize, the stream openers, create, delete, rename, close and the constructor path, so those get throws IOException too, and IOException is imported.

Callers that used the old names need updating, and each will now have to handle or declare IOException. The download code probably relies on openOutputAt when resuming, so that use needs a look. A test should write a file, reopen it at an offset, write more, and check that the first bytes survive and the size is the sum of both writes. It should also cover create, write, read, list, rename and delete through the abstraction.